Logging in the media countdown timer still goes through the app's own AppLogger wrapper, while the rest of the codebase is moving to Timber. The wanted outcome is one logging facade everywhere, so output is consistent and configured in one place.

In MediaCountdownTimer, the up-next release year is parsed and reformatted. When parsing throws a ParseException, the stack trace is formatted with Arrays.toString and passed to AppLogger.log with a "%s" format. The other files in this change are moving their loggers to Timber in the same way. This class is one of the remaining callers of AppLogger, so it keeps depending on that wrapper. The fix is to swap the import for timber.log.Timber and call Timber.d with the same format string and argument. I keep the debug level because the failure is non-fatal. The else branch that clears upNextReleaseYear stays as it is.

Whether AppLogger can go away entirely depends on other callers, and that still needs a look. Timber only prints if a tree is planted, so I should probably confirm that one is set up at startup. A test could feed an unparseable date and check that nothing is thrown and the message is logged.